The shared time ticker LiveData is reached everywhere through an extra `instance` accessor, even though only one ticker ever exists. Callers in ItemCardHolder and other view holders should refer to the ticker itself as a singleton, with simpler call sites and no change in how countdowns start, tick or stop.

Today ItemCardHolder goes through `TimeTickerLiveData.instance` in four places. It observes with the lifecycleOwner when the card is `ItemCardType.TimeDeal`. It removes the observer for any other card type, so a recycled holder stops updating the old item's countdown. It also removes it in `onDetached` and when the remaining time runs out, where it clears `item.liveData` and sets rank 100. The accessor is only indirection around one shared object. I'm turning the ticker into a Kotlin object so Kotlin code can call `TimeTickerLiveData.observe` and `removeObserver` directly. I'm not keeping `instance` as an alias, because that would leave two names for one thing.

This probably touches every caller. SectionObserver's `apply` blocks keep their remove-then-observe order, which stops LiveData from throwing when an observer is added under two owners. Java view holders have to use `INSTANCE`. Behaviour should stay identical. Tests should check that a TimeDeal card gets ticks, that rebinding it to another type stops them, and that detach and expiry unregister the holder.